The JSON helper that reports whether a server reply succeeded is named as if it detects errors. It returns true on success, so checks like "if error then show data" read backwards. The name should say what the result means, so callers and tests read correctly.

The helper `JsonParseUtils.isErrorJSONResult` returns true for a successful reply. A comment in ImageDataLoader says it returns true only when code is "0". Every caller uses it as a success gate: it parses beans, fills adapters, and shows the "已举报成功！" toast only when it returns true. The tests say the same. After a valid captcha login they assert true, and for a wrong code with outMsg "验证码错误" they assert false. The behaviour is right and only the name is wrong. Inverting the logic to match the name would force a negation at every call site. So I am renaming it to `isSuccessJSONResult` and keeping its body unchanged.

The rename has to reach every caller in one go. That covers the fragments, the activities, ImageDataLoader and the test class. Any caller that misses the rename fails to compile, so none can be left silently inverted. The tests keep the same assertions under the new name. They pin down that a stored user's login counts as success and that a refused code does not.